The SQL type helpers have vague names like "query SQL", so callers cannot tell whether a check covers plain reads only or also locking selects. The SQL explain node and its callers should classify statements under clear names, without changing which statements count as queries.

The node's constructor parses the statement. Inside the same timing window, which logs parses slower than 10 ms, it gets its type from SqlTypeParser.getSqlType. isQuerySql then returns SqlTypeParser.isQuerySqlType(type). SqlTypeParser now exposes parseSqlType and isReadOrLockType instead, so this file has to call those. I keep the node's own isQuerySql, because it belongs to ITxcSQLExplain. Renaming it would spread into every executor that asks the explain object. TxcVisitorFactory moves to isReadSql at the same time.

The risk is a silent change in meaning. "Read or lock" suggests SELECT ... FOR UPDATE is included. I need to check that the old isQuerySqlType accepted exactly the same types, and that the factory's narrower-sounding isReadSql is meant to differ. Otherwise the RC and read-uncommitted executors could route statements differently.

Tests should pin the parsed type and the isQuerySql result for a plain SELECT, a SELECT FOR UPDATE, and INSERT, UPDATE and DELETE.